The floor heater card on the device list no longer builds. The shared UI helpers it relies on (the debounced click listener, float formatting and the dp-to-pixel conversion) have moved to new packages. The floor heater dashboard model now exposes its data as Kotlin properties instead of getter methods. The air conditioner and battery cards have already been brought in line. The floor heater card should be too, and it must look and behave exactly as before: same ring ranges, same "auto" display, same power-button elevation and the same enabled state.

Right now the view holder imports setDebouncedClickListener from clicks, formatFloat from formatting and dpToPx from units. It reads the dashboard through getInfo<NDFloorHeaterDashboardInfo.Info>() and then calls isUsingTemperatureMode(), isUsingLevelMode(), getTemperatureSetting2MaxLevel(), getTemperatureValue() and getOperationStatus(). None of those imports or calls fit the current shape of the project. The helpers now live under app.ui.common, numberformat and extensions. The sibling holders for the air conditioner and battery already use property access such as info, storedElectricityPercent and workingOperationStatus. So the problem is purely that this file was left behind. There is no behavioural bug to fix.

My plan is to follow the same conventions the other holders adopted rather than invent anything. I will take the debounced click listener from app.ui.common, formatFloat from numberformat, and the dp extension from extensions. The elevation becomes 4f.dp in place of dpToPx(4f). The air-con holder makes exactly that swap for its power button, so I am fairly confident the extension yields the same pixel Float. Still, I want to confirm it is a Float property on Float and not an Int, because elevation is assigned directly. I also need to check that formatFloat in numberformat keeps the signature this file calls it with, since the call site is elsewhere in the file.

For the model, I will read dashboard?.info and use the properties isUsingTemperatureMode, isUsingLevelMode, temperatureSetting2MaxLevel, temperatureValue and operationStatus. I could keep a typed getInfo call if one still exists, but the other holders moved to the property. Two styles for the same model would be confusing. I still have to check that info on NDFloorHeaterDashboardInfo is typed as its own Info class. If it were some base type, the mode checks would not resolve.

The edge cases are about nullability, and they must survive unchanged. In the value-changed listener, dashboard can be null. The comparisons stay as "== true", so a missing dashboard never triggers the auto text. Auto still means 65 in temperature mode or 17 in level mode. In refreshDashboardInfo, a null info still sets currTemperature to -1, which the listener shows as "--". Level mode still maps raw 49 to 1. The max is temperatureSetting2MaxLevel parsed with a default of 63, so the ring spans 15 units and angleOfUnit is 300 divided by that. parseFloatOr must accept the property's type just as it accepted the getter's, which I expect if the type is a nullable String. temperatureValue must still be a Float for the arithmetic. A missing operationStatus still falls back to OFF, so controls enable only for an ONLINE device reporting ON.

Beyond this file, nothing else should need touching for it. But the old packages clicks, formatting and units are probably gone. I should search for any remaining references so the build is clean everywhere, not just here.

Tests should pin the observable behaviour rather than the refactor. In temperature mode the ring range should be 0 to 50. In level mode with no max level it should be 0 to 15, with 20 degrees per unit, and raw 49 should display as 1. The auto label should appear for 65 in temperature mode and 17 in level mode. Null dashboard info should give -1 and "--". Power should be enabled only for ONLINE plus ON, and a null operation status should leave it disabled. The power icon should carry 4dp elevation only in the Normal state.